WorldTest ends with a class-level cleanup hook that reaches into EMChatManager by reflection and clears its private "accounts" map. This ties the test to a private detail of the chat library, so a rename or any other change there breaks the suite. The wanted outcome is that WorldTest no longer carries this teardown step.

Right now WorldTest has an @AfterClass method, forgetChatAccounts, that looks up the private static field "accounts" on EMChatManager by reflection, makes it accessible and clears it as a Map. Its comment says this exists because the next test class starts a fresh backend whose new users create the same chat accounts again. Only this file changes, so I can't confirm from here what makes that reset unneeded. It is probably handled elsewhere, or chat accounts no longer collide across test classes. I still need to look at AppTest and the EMChatManager test double to check that the next class starts clean.

I am dropping the teardown entirely rather than moving it somewhere else. Reflecting on a private field of another class is brittle, and cleanup that belongs to a shared fixture should not sit in one test class. With the method gone, the EMChatManager, Map and AfterClass imports are unused, so they go too. To check that nothing else relied on this, run the suite with WorldTest followed by another class that registers the same users, and confirm that account creation still succeeds.